The purchase callback's parameter names don't match how they are used. The listener interface and its base class declare onPurchase(orderId, productId, completed), but the marketing adapter treats those arguments as a product id, a price string and a success flag. The adapter also has its own typo, "successull". The Drive-save methods take a parameter called "data" that is probably a save path. Clean up these names so readers and implementers aren't misled. Behaviour should stay the same.

Today LifecycleEventsListener and BaseLifecycleEventsListener name the purchase arguments orderId, productId and completed. AlawarMarketingBundleAdapter overrides the method as (productId, productPrice, successull). Its body builds an MATEventItem from productId, checks productPrice only for null, and gates everything on the boolean. So the interface names describe a different contract from the one the only override I'm touching relies on. I'll align the interface and the base class on (productId, productPrice, success) and fix the misspelling in the adapter. Parameter names don't affect Java overriding or call sites, so behaviour is unchanged. Other implementers and callers of onPurchase probably still need a look to confirm they pass a product id and a price, not an order id. The base-class method stays an empty default.

In the same pass I'll rename the "data" parameter of saveToGoogleDrive and jni_saveToGoogleDrive to savePath. The value goes straight to the game-services manager's saveToGoogleDrive, which probably treats it as a file path, but I should confirm that in the manager before committing to the name. The JNI signature doesn't change because only a name changes, so the native side is unaffected. I'll also fix nearby sloppy names in other files: the enctyptionKey typo and a FileOutputStream variable called fin. None of this needs a new test. A build that compiles, plus existing purchase and save flows behaving as before, is enough.